The visibility code in the login captcha and album preview screens passes raw integers such as 0, 8 and 4 to setVisibility and compares getVisibility results against them. Readers have to remember what each number means. Use the named Android visibility constants everywhere, with behaviour unchanged.

In VisibilityConsumer, the accept path casts the value to a Boolean. It sets whether the fetch-code button is enabled only when getVisibility() equals 0, and it sets the fetch text to 8 or 0 depending on that flag. Those literals are View.VISIBLE and View.GONE. The same pattern appears in the focus listeners, the Lottie and phone-login presenters, the notice view and the live-photo preview classes. Some of those places carry comments that explain the numbers, such as "8 is View.GONE", which shows the literals are a readability problem.

The fix is a mechanical swap. Each literal becomes View.VISIBLE, View.GONE or View.INVISIBLE, and the inverted comparisons such as != 0 keep their sense. The compiled values are identical, so nothing changes at runtime. Files that don't import android.view.View yet need the import, as the image preview loader does. There is nothing new for a test to pin down. Existing UI behaviour tests should still pass as they are.